Several response models that this network repository builds by hand have renamed their fields. The SMS/password response now calls the session id `sessionRecoverId`. The auth token now has `errors` and `lockoutDuration`, where before it had `errorMsg` and an `isLockoutEnabled` parameter that actually received a duration. The email/phone response now has `errorMessages`. The repository still uses the old named arguments, so it no longer lines up with the models. The failure paths (Error and Exception) must keep producing the same data under the new names, so screens that read session ids, error texts and lockout durations keep working.

In the SMS/password `getData`, each of the three branches (`VALID_RECOVER_PSW`, `VALID_NEW_PSW`, `CHANGE_PSW`) maps failures the same way. An `ApiSmsUserResponse.Error` becomes an `SmsPswResponse` carrying the request's session id plus one `ErrorResponse` built from the error code as a string and the message. An `Exception` becomes an `SmsPswResponse` with only the session id. The auth `getData` builds a `UserToken` from an `ApiAuthResponse.Error` using `errorMsg`, `errorCode` and `isLockoutEnabled = it.lockoutDuration`. That last one is the clearest problem: a duration goes into a parameter whose name reads like a boolean flag. The email/phone `getData` wraps the error message, or the exception message falling back to "", in a list passed as `errors`.

The models have moved to clearer names, and these call sites use named arguments, so they break against the new constructors. The fix is to rename each argument: `sessionId` becomes `sessionRecoverId`, `errorMsg` becomes `errors`, `isLockoutEnabled` becomes `lockoutDuration`, and `errors` on `EmailPhoneResponse` becomes `errorMessages`. The values stay the same. The request side stays `request.sessionId`, because only the response field is renamed. I could keep the old names alive through secondary constructors or deprecated aliases, but then each model would have two names for one thing. That brings back the confusion the rename is meant to remove, especially the flag-sounding lockout parameter. A straight rename is simpler, and the compiler points at every caller I miss.

The comments need updating too. The SMS comment should say that the session id is set as `sessionRecoverId`. The auth comment should say that an Error keeps its `lockoutDuration`, and should stop describing it as passed into `isLockoutEnabled`.

There are some edge cases to keep in mind. In the auth Exception path, `it.exception.message` can be null and goes straight into `errors`, so the token's `errors` parameter must still accept a nullable string; a list type would not fit. In the email/phone Exception path, the `?: ""` fallback stays, so the list never holds null. The Success branches return `it.data` directly, or go through `UserConverter.toToken` for auth. So if `SmsPswResponse` or `EmailPhoneResponse` are deserialized from JSON, renaming a Kotlin property could change the expected key unless a serialization annotation pins it. I need to check that in the model classes before trusting the Success path. `UserConverter.toToken` probably sets the old token fields as well and needs a look.

Beyond this file, the model classes themselves change, and every reader of the old properties needs updating. View models that read the token's error text or lockout value probably do, along with anything reading the SMS response's session id or the email/phone error list. The version data source is being moved to `errorCode`/`errorMessage` on its Error type in the same spirit, so I expect a similar sweep through other data sources.

Tests should pin the failure mappings, since those are what this code builds by hand. For each SMS code, an Error should yield `sessionRecoverId` equal to the request's session id and a single `ErrorResponse` with the stringified code and the message. An Exception should yield the same id and leave `errors` at its default. An auth Error should carry `lockoutDuration` and `errorCode` through unchanged. An auth Exception should give `errorCode` 0 and pass through a null message. An email/phone Exception with a null message should give a list containing one empty string. If the models are deserialized, a round-trip test on a Success payload would catch a broken JSON key.